Actions and their callbacks hand requests to the session manager and the repository through a mix of method names for the same job: enqueue, submit, queueRequest and submitRequest for sending, and loadX versus updateX for repository calls. This makes the action code hard to read and maintain. One consistent naming is wanted across all actions.

In the aura fetch handler, the revision step and the channel-lookup step both build a JsonDownloadRequest, set a listener and priority 2, and pass it to the session manager's enqueue with the action id. Other actions do the same thing through submit, queueRequest or submitRequest. They all appear to hand a request to the session manager under an action id, so I am moving every caller to a single sendRequest. The repository write also becomes saveChannelAura, with the channel id now passed first and then the aura id, revision, flag and callback. The channel handler makes the same call with true instead of false, so both sites need the new argument order.

This is a rename and an argument reorder only. The priorities, listeners, params and the check on owner.channelId stay as they are. Still to do: rename the session manager and repository methods, switch execute to doExecute in the action base class, and get everything compiling. A test should confirm that a move to a known channel saves with that channel id, and that a privacy move fetches the aura first.